In CuboidsQuery, the set that collects the dimension elements from every cuboid is named `paths`. It actually holds dimension values, not paths, so the name misleads readers. Rename it to say what it holds, in line with the other naming clean-ups in the cuboid and query code. Behaviour must stay the same.

The code builds a HashSet by adding each cuboid's `getDimensions().path` array into it. It then turns that set into an array and passes it to `Dimensions.create` to set `_dimensions`. The local is called `paths`, but each element is a single dimension, and the result becomes a Dimensions object. The comment above the loop already calls them "dimension elements", so the name fights both the comment and the field it fills. I'll rename the local to `dimensions`. I won't pick something like `dimensionPaths`, because a set of merged elements is one combined dimension list, not a set of paths.

This is a pure rename inside one method, so duplicate merging and hash-set ordering stay as they are. The TODO about ordering stays. The same sweep renames parameters and locals elsewhere, such as `slice(value)`, `dice(values)` and `columnAddress`. Existing query tests should pass unchanged. If any test is needed, it only has to confirm that overlapping cuboids still give each dimension once.